The request-building code reaches the shared URL configuration under several names for the same thing: the base address, the page extension and the common query parameters. The wanted outcome is that every request builder uses one consistent set of names, so that URLs are assembled uniformly.

Right now PayCheckTask builds its pay-check URL from AppConfig.getBaseUrl, AppConfig.pageSuffix and AppConfig.getUrlParams. Other tasks reach what is probably the same configuration through getServerUrl, pageExtension, getCommonParams, or through UrlConfig and UrlBuilder. This split is the problem. I am settling on AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, because several callers such as LoginRunnable and ApprovalRequestTask already use some of these names. I am not adding more aliases. I am moving every caller onto the one set, including ArgueSubmitTask, the coupon tasks, the evaluation submit task, the cart add, and the login check.

In this file only the names change. The URL keeps its shape: the base, then "/weshop/order/WsOrderPayCheck.", then the extension, then "?TID=" with the raw tid, then "&TIDs=" with the raw tids string, then the common params. As the comment says, TID and TIDs stay unencoded. I still need to confirm that the old and new accessors return identical values, especially the leading separator in the common params. A test should pin down the exact assembled URL for a known tid and tids.